Several names in the gallery photo screen describe something other than what they hold. The parent-screen checker is called themeChecker. The image cache is called captionHelper. The string array of photo file names is called titles, while the real titles and captions sit in textTitles and textCaptions. The method that only shows or hides a page's caption is called refreshFragment and is documented as reloading the fragment. A reader who trusts these names misreads what the screen does, which makes caption and paging behaviour risky to change. The names should match what each thing is, and behaviour should stay the same.

In this gallery screen the code works, but many of its names are wrong. The static ParentChecker is stored in themeChecker. Its only use is isParentReachable, which decides whether the up option appears, so the name suggests it has to do with theming. captionHelper holds the ImageCache obtained in onCreate through ImageCache.getInstance(this) and handed to each PhotoViewerFragment.newInstance. It has nothing to do with captions. In the adapter's item creation, the array read from Gallery119952_photo_files is called titles, and the actual title and caption arrays are textTitles and textCaptions. As a result, titles[position] builds the asset path and textTitles[position] supplies the title. That is exactly the trap a maintainer would fall into.

refreshFragment is the worst case. Its Javadoc says it reloads a fragment, but its parameters are visible and slide. Each caller (onPageScrolled, onPageSelected and the caption toggle) only wants a page to show or hide its caption, with or without animation. I am renaming it applyCaptionState and rewriting the doc to say it shows or hides the caption of the page at a position. The comment in onPageScrolled names the method for its bounds check, so that comment follows the rename.

onPageScrollStateChanged takes an int called position, but ViewPager passes a scroll state there. The parameter becomes state, and the method body stays empty.

pager.activeItem is a field on PhotoViewPager. It is set in showContextMenuForChild to the view whose context menu was shown, and this screen clears it in onPageSelected. "Active item" sounds like the current page, which it is not. I am renaming it contextMenuView in PhotoViewPager and updating its doc there, so the reference in onPageSelected must change too.

I considered renaming only the most misleading identifiers, or leaving refreshFragment and fixing just its doc. Either would leave a name that contradicts its body, and the fields are all private, so a full rename touches nothing outside the screen apart from the pager field. The pager field is package-visible, so every screen that reads it has to move in step. The sibling gallery screens use the same pattern: they clear viewPager.activeItem in onPageSelected and hold the cache under names like fragmentHelper and viewerHelper. They need the same treatment so that the shared pager field compiles and the naming stays consistent. Any other users of activeItem still need a search before the field is renamed.

Edge cases are limited because nothing changes semantically. The bounds check in applyCaptionState must still drop position + 1 when it runs past the last page, and the three string arrays must still be indexed by the same position. In the adapter I have to swap carefully so that files[position] feeds the asset path and titles[position] feeds the title, not the reverse. Mixing them up would compile cleanly and silently show file names as titles.

For testing, I would pin down that the fragment for a given position gets the asset path "Gallery119952/gallery_723988_495624_119952/" plus the file name, and that it gets the matching title and caption. Toggling captions should still animate the current page and update neighbours without animation. Scrolling to the last page should not fail. The up option should still depend on the parent check with "material".